In the Oreo-and-later branch of SettingsOpener, the casts of `host` and `callback` go into the two-letter locals `ci` and `cr`. The names say nothing about what they hold. The locals should have descriptive names so the channel-settings logic is easy to read and maintain. Behaviour must not change.

On Oreo and later, SettingsOpener casts `this.host` to ChannelInfo and `this.callback` to ChannelRegistry. It reads the channel's `channelId` and sets `legacy` when the registry does not have that channel. When `legacy` is false it uses the channel notification settings action. The casts go into `ci` and `cr`, and a reader has to look back at the cast to know which is which. I'll rename them to `channel` and `registry`, which match their types and fit the existing comment about "channel settings when the channel is registered". The same cleanup is going on in SettingsMessage, where names like `percent`, `ratio` and `temp` become `method`, `objects` and `parser`.

This is only a rename of locals. The casts, the `channelId` lookup, the `hasChannel` call and the action string stay as they are. I'm leaving `host` and `callback` themselves alone because they belong to the class. Before renaming I'll check that `channel` and `registry` don't shadow anything else in the enclosing method scope. No new test is needed. The existing tests for the registered and unregistered channel cases should still pass unchanged.